The class called Polygon is really a conic section (ax² + 2bxy + cy² + 2dx + 2ey + f = 0), which makes the code misleading. The Polygon name is also needed for a real closed polygon defined by vertices. Intersection points must keep working for conics against lines, other conics and function graphs. A true polygon must never be handled as if it had conic branches, or intersections involving polygons will break.

Intersection points currently pick the conic path with instanceof Polygon checks. The first check catches any pair where one graph is a Polygon and the other is a GeometryFeature. It casts that graph and passes it to Geometry.intersectPolygonSegment or Geometry.intersectPolygons, both of which read the branches through getFirst and getSecond. A later check, in the function-graph case, sees gf instanceof Polygon and casts gf.getAdapter() to ConicFitter to get the outer and inner envelopes. Polygon is becoming a vertex polygon whose adapter is a PointArrayBase, and the conic moves to its own type. After that, those checks would send real polygons into code that expects envelopes, and the adapter cast would fail.

So every one of those checks and casts in update() has to test and cast the conic type instead. Geometry's two intersection helpers now take that type too, and ConicTangentLine and the ShapeFactory constructors change with it. I keep the helper names and the local variable poly as they are to keep this change small, even though "polygon" in them is now loose. The existing guard that returns NaN when whichPoint is past the end or hits a null entry stays. A real Polygon will now fall through to the later branches, and I still need to check what it produces there. Tests should pin down that conic–segment, conic–conic and conic–function intersections give the same points as before. They should also show that pairing a vertex polygon with a line or a function does not reach the ConicFitter cast.